When a system's nickname is renamed, every open tag details screen takes on the new name, even for tags that belong to a different system. Only tags of the renamed system should show the new nickname, so that details screens for other systems keep showing the correct name.

Right now TagManager.refreshTagSystemNickName takes only the new nickname, puts it in a bundle, and sends the broadcast in the system-nickname-refreshed category. The receiver in TagDetailsFragment reacts to that category without any filter: it calls setSystemNickName on its equipment and refreshes. The broadcast says nothing about which system was renamed, so every listening fragment applies the name. The fix is for the sender to say which system changed. I add a systemId parameter and put it in the bundle next to the nickname. The key string must match the constant the fragment reads.

The fragment then applies the name only when the id is there and equals mEquipment.getmSystemId(). A broadcast without an id is ignored. The caller in SystemViewFragment has to pass mSystemId. Any other callers probably need a look. A test should rename a system and check that the tag details list shows the new nickname.